In the scene-editing adapter, the heating temperature step handlers and the brightness SeekBar listener use names that say nothing: a local `fc2` holds the new temperature, and the listener's parameters are `arg0`, `arg1` and `arg2`. Anyone reading or changing this code has to work out what each one means. I want these names to say what they hold, matching the standard SeekBar listener parameter names, so the code is easier to follow. Behaviour must not change at all: the same values are shown, marked checked and stored in the scene state.

Right now the heating "down" and "up" handlers read the current temperature from `hold.tv_temper`. Down applies only when the value is above the lower limit. Up applies only while `temper < AppConfig.heat_temper_high`. Each computes a new float, `temper` minus or plus `AppConfig.heat_temper_span`, in a local called `fc2`. That value is written back to the text view, the view is marked checked, and if `stateData` already has an entry for the row index, the `NewSceneModel` is updated through `setTempervalue` and stored again. The brightness SeekBar listener does the same thing with its progress value, which arrives as `arg1`, and stores it through `setLightvalue`. Its other parameters are named `arg0` and `arg2`.

The problem is readability only. `fc2` is an unclear name. The `argN` parameters hide which one is the SeekBar, which is the progress and which is the from-user flag. The comments near this code already talk about the value being "shown and stored" and about progress changes "whether or not the user made it". The code should use those same meanings.

I'll rename `fc2` to `value` in both temperature branches. I considered a longer name such as `newTemper`. But the local is only a few lines long, and the neighbouring comment already calls it the value that is shown and stored, so `value` is enough. For the listener I'll use `seekBar`, `progress` and `fromUser`, following the Android listener's own naming, in `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`.

I will deliberately leave the logic alone. `fromUser` stays unused, as `arg2` is now. The listener keeps recording every progress change, programmatic ones included, as its comment says. The view is still updated even when the row has no entry in `stateData`. The remove-then-put on the map also stays. Each renamed local is `final` and scoped to its own branch, so neither collides with anything else in the enclosing method. Still, I need to confirm that no enclosing scope already declares a `value` or `progress` that the anonymous listener captures. If one did, the new name would shadow it or fail to compile. Parameter names don't affect overriding, so the `@Override` methods stay valid.

No other file depends on these names, because they are all locals and parameters. To test, the existing behaviour is the thing to pin down. Pressing down at a temperature above the lower limit should show and store that temperature minus the heating step. Pressing up below `heat_temper_high` should add the step. Pressing up at or above the limit should change nothing. Moving the SeekBar should set the text view and `Lightvalue` to the progress when the row has a state entry. All of this should produce exactly the same results as before the rename.